Exporting invoices with an empty "Fichier" field doesn't warn the user. The view turns the empty path into ".xlsx", so the controller's empty-file check never fires. The user should get "Le champ 'Fichier' ne peut être vide !" and the validate button should become usable again.

In Export_Factures_View the validate handler disables jb_validate and reads jtf_url. It then appends ".xlsx" whenever the text doesn't end with that suffix. The comment there even says an empty field becomes ".xlsx". So the controller receives a non-empty path and probably tries to write a file literally named ".xlsx" instead of warning. The fix is to skip the suffix when the field is empty, so the empty string reaches the controller's check. Moving the check into the view would duplicate the message the controller presumably already owns.

The invoice controller test should pin this down. After selecting the society it clicks validate with no file chosen. It asserts the message "Export | Le champ 'Fichier' ne peut être vide !", then waits until jb_validate is enabled again before choosing the file and exporting normally. That wait also checks that the button is re-enabled after the warning. Case handling ("a.XLSX" → "a.XLSX.xlsx") stays as it is.